Several names in the codebase do not say what they hold. In the remarks helper, a local called remarksString actually holds a list of split remarks. Elsewhere there are single-letter or vague names such as t, s and query. These mislead readers and should be renamed to describe their contents, with behaviour unchanged.

In RemarksConstantsHelper, the code splits the remarks text on commas with optional surrounding spaces and drops trailing empty items. It stores the result as a MutableList<String> named remarksString, calls arrange() on it, then iterates it to build the localized output. The name suggests a single string, which makes the later forEach look wrong at a glance. Renaming it to remarksList matches its type. I am not changing the split regex, the dropLastWhile handling or the lookup order, so behaviour stays the same.

This is part of a wider naming cleanup done in the same pass. TemperatureRecord's t becomes temperature while keeping @SerializedName("t"), so the JSON format is unchanged. VisitorDataDao.getById's parameter becomes id, and the converter's s becomes studentAttendanceList. Other callers of TemperatureRecord.t probably need updating, and I still need to check those. A test only needs to pin down that remarks like "Cough , Dengue," still produce the same localized output, and that temperature records still serialize under "t".